Several members of LevelManager have names that say the wrong thing. `loading` actually marks that an overlay panel (the intro or the results) is on screen and the round is held. `stage` is the difficulty chosen from the title menu. `buttonSprites` holds the three result stars. `openLevel` and `closeLevel` open the results panel and show a panel. These names mislead anyone reading the round flow or writing tests. Give them names that match what they do. Game behaviour must not change, and the tests must keep passing.

Today, when the round begins, BattleScreen calls `LevelManager.closeLevel(-1)` and then `closeLevel(53)`. That puts panel 53 under layout 31 and sets `loading`. While `loading` is true, `GameScene.update` skips `world.update`. The `+` command and `loadWorld` clear the flag. So the flag means "a panel is shown and the round is paused", not loading. `stage` is set to 1 or 2 by GameStateHandler cases 17 and 18, and BattleScreen doubles the solve step when it is above 1. That makes it a difficulty setting, and I'll rewrite the comment there to say so. The names I'm choosing are `panelShown`, `difficulty`, `stars`, `openResults`, `showPanel` and `closeResults` for the old `updateLevel`. I'm also renaming `findLevelRoot` to `findTextParent`, and GameOverTimer's `setEnabled2` to `activate`, including its doc comment.

I considered leaving the fields as they are and only adding comments. But the names are used in GameScene, Effects2, BattleScreen, GameStateHandler, GameOverTimer and several tests, so a comment in one place would not help readers in the others. A plain rename keeps every value and branch the same, which makes it easy to check. Both BoostSprite and GameOverTimer have a `setEnabled2`, and GameOverTimer calls the BoostSprite one on `stars`. Those calls become `activate` too, so both classes have to be renamed together. Other callers probably exist and still need a search.

For tests, JobsTest and RoundRulesTest need updating to wait on `!LevelManager.panelShown` and to assert `difficulty == 1` after the intro. They should keep the same checks: the intro panel 53 sits under 31 while the flag is set, the flag clears within 100 frames, and the round then runs. No new test is needed, because nothing changes in behaviour.